When the car make is picked from the list and it equals the current make apart from letter case, the chosen value is thrown away and the screen is not refreshed. A prefilled make in different case then never matches the list's index. The chosen make should always be kept and shown.

In the `onActivityResult` branch for the make chooser, I read the key passed back as `chosenListItemKeyExtra` and compare it to `mNewCarMake` with `equalsIgnoreCase`. Only when the two differ do I assign `mNewCarMake`, clear `mNewCarModel` and `mNewCarCapacity`, and call `displayData()`. If the user picks the same make in a different case, such as a prefilled lower-case value against the list's key, nothing happens. The old casing stays, and a lookup against the list's keys probably keeps failing. The case-insensitive compare is correct for deciding whether the model belongs to another make. It should not also decide whether the new key is stored.

So I keep the condition as it is but limit it to resetting model and capacity. After the condition, I always assign the chosen key and call `displayData()`. Picking the same make again then redraws the screen with the model kept, which does no harm. I also extend the comment. A test should check that choosing a make differing only in case keeps model and capacity and stores the list's casing. It should also check that a truly different make still clears both.